Typing a doorbell UID by hand on the add screen saves it even when that doorbell is already in the list, so it can end up listed twice. The UID should be refused with the same duplicate warning the LAN search gives, the add screen should stay open, and nothing new should be stored.

Today AddBellActivity's save handler checks only for an empty UID. It then bundles the name, UID and password and hands them back, and nothing compares the UID with the doorbells already known. The LAN search already refuses duplicates with tips_add_camera_duplicated, so the manual path should behave the same. I'll loop over MainActivity.cameraList and use equalsIgnoreCase, because a UID may be typed in lower case. On a match I show the warning through Utils.showAlert with tips_warning and ok, then return without finishing. In edit mode the UID being saved is the doorbell's own, so the check must skip when isEdit is set, or every edit would be refused.

The test stores "Front" with BELL, starts the main screen so the list is filled, and types BELL in lower case. After save it should pin the dialog's message text, check that the activity is not finishing, and check that the device table still has exactly one row.